The response parsers for freight orders name their JSON variables `obj`, `obj1` and `object`. In the order-appraise parser, nothing tells the reader whether a variable holds the "data" payload or one label entry. The sibling parsers (detail, list, cancel) are being brought to descriptive names at the same time. This parser should match them so the set reads consistently and future edits are less error-prone. Parsed results must not change.

Right now the appraise parser pulls the "data" object into a variable called `obj` and reads the nine fields from it: num, fraction, user_name, head_img, car_number, car_type, end_length, car_width and car_height. It then loops over the label array and pulls each entry into a variable called `object`, which it reads id, type, label_name and orders from. Both names are generic. `object` is especially unhelpful inside a loop, since it sits close to Java's `Object` and says nothing about the element being one label.

I'm renaming `obj` to `data` to match the JSON key it comes from, and `object` to `labelObj` to say what each array entry is. This follows the naming the sibling parsers are moving to: `data` for the payload, and a role-specific name such as `addressObj`, `row` or `refund` for nested objects. This is purely a rename. Every key read, every setter call and the order of the reads stay exactly as they are. The labels are still read from the top-level object rather than from "data". The comments about null results from `optJSONObject` still describe the code correctly, because the nullable variables just have new names. Whether those null cases should be guarded still needs a look, but that is separate from this rename.

Nothing outside this method refers to these locals, so no other code has to change. A test only needs to show that nothing changed. It should feed a fixed response containing "data" and a label array, and assert that every field on `info` and every `LabelsBean` in `labelList` holds the same values as before.